Choosing a screenshot allowance in the lock settings does not let anyone capture the app: windows stay blocked or unblocked according to an older separate setting. The main screen should become capturable right away when an allowance is chosen, and be blocked again once it runs out.

Today the preference handler records the choice through pinLockInteractor (allowScreenshots with the computed future times) and refreshes the summary. Nothing tells the window, though. WindowSecurity decides the screenshot-blocking window flag from TermiusStorage.isSecureScreenEnabled, which reads a separate "secure_screen" boolean, so the allowance never reaches any window. I am making WindowSecurity and isSecureScreenEnabled ask the interactor how many milliseconds of allowance remain. WindowSecurity clears the flag while time remains and posts a delayed re-apply for when it ends, so expiry needs no extra hook.

That alone only affects windows set up later. The settings screen is already open, so the handler must call WindowSecurity.applyTo on its own activity straight after updating the interactor. I place the call after the inner branch, so it probably runs whether screenshots were just blocked or allowed. It casts context to Activity, and I need to confirm this preference is always hosted by one. The handler still returns false. A test should open the main drawer activity, check the flag is set, pick an allowance in settings reached from the drawer and see it clear, then advance time and see it return.